The MyStatisticsView constructor takes parameters named `mode` and `days`, and its Javadoc uses the same names. They are misleading: one is the index of the range shown first, the other is a list of puzzle-count ranges, not days. Rename them so readers aren't misled.

Today the constructor takes `mode` and copies it into `puzzleRangeIndex`. It takes `days` and copies it into `puzzleRanges`. The Javadoc itself says the list holds how many of the last finished puzzles each range shows, so "days" is wrong. "Mode" hides that the value is an index into that list. I'll name them `rangeIndex` and `ranges` to match the fields they fill, and reword the Javadoc to fit. This is a rename only: the assignment order, the fields and the rest of the constructor stay as they are.

The subclass TectonicMyStatisticsView passes the same names through `super`, so I'll rename its parameters too and keep the two consistent. Callers pass arguments by position, so no call site needs to change. Since behaviour does not change, there is no new test to write. It is enough that the project still compiles and the statistics view opens on the same range as before.